Starting a match for a game that sits in the cached game info list with no version string crashes or fails to match. This happens when the game's version can't be read from prefs. A game with an empty version should fall back to the default version so matching still works.

In MatchSession, the game version is first parsed from the prefs lookup `l_2.p(gameId)`. If that throws, the code asks `GameInfoRepository.getGameInfoOrNull(gameId)`. When it gets any non-null info, it calls `Integer.valueOf(info.gameVersion)`. Only a null info falls back to 10086. A cached `GameInfo` whose `gameVersion` is the empty string makes that parse throw a NumberFormatException inside the catch block. Nothing catches it, so the match never starts. The fix is to widen the fallback condition: use the cached version only when it is non-empty, and otherwise use 10086.

I could wrap the inner parse in another try. But a simple emptiness check states the intent and keeps the existing default path. A non-numeric, non-empty version would still throw. That case is probably worth a separate look, but I'm not changing it here.

The test signs a user in and adds a `GameInfo` with only `gameId` "g5" to `cachedGameInfos`. It launches `GameMatchActivity` from a plain activity, idles the main looper, and asserts that the third argument of the last "matchUsers" call is 10086. It clears the cache afterwards so the other tests aren't affected.